The calendar view no longer compiles against its collaborators. The day-filling adapter has renamed its start-day field and its fill method, and the colours class now expects a calendar-specific colour scheme and not the general app scheme. CalendarView needs to catch up so the calendar builds and renders again.

CalendarView currently sets dayAdapter.startDay and calls dayAdapter.fillCalendarDays in setStartDay. setColors takes an app.ui.colors.scheme.ColorScheme and passes it to CalendarColors. The filler now exposes firstDay, a fillCalendar method, and a customStartDay flag that records when setStartDay has chosen firstDay. The painters now read colour fields such as normalDayColor, passedDayColor, todayColor and otherMonthColor. So CalendarView is the one still holding the old names. The fix is to point setStartDay at firstDay and fillCalendar, and to change setColors to accept a CalendarColorScheme. I would not keep an overload that takes the old ColorScheme. A narrow interface of colour resource ids is the whole point of the new scheme, and CalendarColors probably no longer accepts the old type anyway.

Edge case: setStartDay must still set customStartDay before refilling, so that later automatic fills do not reset firstDay. After refilling it must still repaint the selected days. setColors keeps using calendarColors.normalDayColor for the month label. Callers of setColors elsewhere need a look, because they now have to pass a CalendarColorScheme. A test should check that setStartDay changes the first column of the grid and keeps the current selection painted, and that setColors applies the scheme's normal-day colour to the month label.